Two calendar fields get lost when converting to and from protobuf. An event's dirty type is read from the wrong field, so it comes back wrong. A calendar color's event color index is never written out at all. Both should survive the conversion.

When a protobuf event is parsed into a CalendarEvent, setDirtyType is fed DirtyType.forNumber(pbEvent.display_type.getValue()). That reads the display type, not the dirty type. Any event whose two values differ ends up with the wrong dirty state. That can confuse sync logic that relies on it. The fix is to read pbEvent.dirty_type instead. I should check whether display_type is mapped correctly elsewhere in this method, since the copy-paste slip suggests the two were confused. In the other direction, the color builder sets background, event card and foreground colors but never event_color_index. The index from calColor.getEventColorIndex() is dropped, so I add it to the builder.

I still need to check the type getEventColorIndex returns. The other colors are boxed with Integer.valueOf, and the builder field may expect a boxed Integer or a primitive. A test should build an event whose dirty_type and display_type differ and confirm that the parsed dirty type matches dirty_type. A second test should round-trip a color with a non-default event color index and confirm the index is kept.